The order details screen's mappers and helpers, OrderDetailsMapper2 among them, still have to be built by hand because Hilt cannot provide them. Each caller has to wire every dependency itself, and it is easy to pass the wrong Context. We want Hilt to construct these classes, with the application Context supplied wherever a Context is needed.

Today OrderDetailsMapper2 has a plain public constructor. It takes a DateTimeFormatter2, the feature-flag use case, a Context, the slot and delivery-info formatters, a dark-mode provider, the tracking config factory and a DeliveryTimeDisplayResolver. Nothing marks that constructor for injection, so Hilt cannot build the class, and whoever creates it has to gather all nine arguments. I'll mark the constructor with javax.inject.Inject so Hilt can satisfy it from the graph. The Context parameter also needs the ApplicationContext qualifier. An unqualified Context has no binding by default. The mapper keeps the Context in a field, so the long-lived application context is also the right one to hold. I'd rather do this than write a Provides method in a module, which would repeat the constructor and drift out of sync with it.

This only works if every dependency can also be injected. RefundSectionMapper, ReceiptDownloader, the parameterless mappers and SystemServicesModule's DownloadManager provider get the same treatment. I still need to check whether DateTimeFormatter2, SlotTimeFormatter, DarkModeProvider, OrderTrackingConfigFactory and DeliveryTimeDisplayResolver are bound. The manual construction sites should then switch to injection. A test should build the Hilt graph and confirm the mapper resolves with the application Context.